PushHelperTest can pick up an HTTP client that an earlier test in the same process created for a different application instance. It then runs against the wrong application and can fail depending on test order. Each test should start with a client bound to its own application.

The HTTP client in CrazyHttpClientImpl is held in a static `instance` field, so it lives for the whole process. PushHelperTest already clears that field in its @After method, dropHttpClient, so it never leaves a client behind. Other test classes probably do not all clean up the same way. When one of them runs first, its client, bound to its own application, is still in the field when PushHelperTest.setUp starts StandInServer and gets the new application. Cleaning up only after the test protects later tests, not this one.

The smallest fix is to also call dropHttpClient at the very start of setUp, before StandInServer is reset and the application is fetched. The client is then rebuilt against this test's application. I'll update the method's comment to say it both prevents using a stale client and prevents leaving one behind. SendPostTaskTest gets the same reset in its own setup. A useful check is to run PushHelperTest after a test that leaves a client in place and confirm it still passes.